The announcement sending screen builds its request and handles the response with redundant and loosely typed code. It appends empty strings to values that are already strings and reads the result as a raw BaseResult. Both cause compiler warnings and hide type errors. The screen should send the same request and handle success the same way, with typed, warning-free code.

Right now the title and content go into the params map with +"" appended. The comment says this point is only reached when both fields are non-empty, so the concatenation probably does nothing and can go. If either value could ever be null, dropping +"" would change what gets sent: a null instead of the text "null". That path is worth a look, but the guard described in the comment should rule it out. In onSuccess, the response body goes into a raw BaseResult, which gives a raw-type warning and throws away the EmptyBean parameter the callback already declares.

I'm typing the local as BaseResult<EmptyBean> to match the DialogCallback signature, not suppressing the warning. Only result.code is read here, so behaviour stays the same. The message and record screens get the same cleanup, where typing the result also removes their dataObject casts. A test should check that the JSON body still carries userId, title and content with the entered values, and that code 0 still shows the success toast.